The train-order tests label their Javadoc with "Job 5:" and "Job 6:". Those numbers point to an external job list and mean nothing to someone reading the test alone, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks.

Two test methods in TrainOrderTest carry Javadoc that begins with a job number. One is orderForPickedAndAddedPassengersIsStoredAndShown, marked "Job 5:". The other is contactEditedAndPickedGoesWithTheOrder, marked "Job 6:". The rest of each sentence already says what the test covers: passengers picked and added, the total, storing and showing the order, and the edited contact going with the order. So the number adds only a link to some outside list. That link rots as the list changes, and it reads as noise here. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm leaving the method names as they are, since they already describe the behaviour. I'm also not adding a new scheme, because the descriptions are enough. Other test classes probably use the same "Job N:" labels and should get the same treatment, so that still needs a look. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.